When a new profile is created with "start from another profile's settings", the copy happens only on the device. The code walks the local datastore files and clones each store into the new profile. A signed-in user's account therefore never learns about the new profile's settings, and the copy skips the account's own setup-copy path. Creating a profile from another one should copy the source profile's settings through the account when signed in. The new profile then holds the same settings on the device and in the account.

Today ProfileManager.copySettings lists files under the context's filesDir "datastore" directory. It keeps those whose names start with the source profile's ProfileDataStoreFactory prefix and skips the profiles store itself. For each of these it clears the matching target store and fills it with the source's preferences. That is purely local file copying. It depends on datastore file naming and on the factory exposing a context. Nothing reaches the account backend, so the copied settings are unknown to the account, and the server-side setup copy (sync_copy_profile_setup) goes unused.

The copy belongs with the sync layer. AuthController already talks to the profile-settings RPCs, and it is gaining local load, cache and remote fetch of a profile's appearance "features", plus a copy-setup RPC and a mutex. The profile editor's save will call CopyProfileSettingsAction with the source id, the new id and the copy-all flag, instead of profileManager.copySettings. Once that is in place, ProfileManager no longer needs copySettings, its STORE_NAME constant, or the File and ProfileDataStoreFactory imports. Its profile list, PIN checks and MAX_PROFILES stay as they are. I also need to check that no other caller still uses copySettings.

The test should work on a signed-in device. It sets a theme on profile 1, waits for the first sync, creates a "Kids" profile and runs the copy action. It then asserts two things: the account's fetched settings for the new profile carry app_theme "JADE", and the new profile's local appearance store also holds "JADE". That pins down both sides of the copy.